MainStateHandler refers to its resources by raw numeric IDs. The greeting text, the logout snackbar action title and the bottom-navigation expenses item are each looked up by a bare integer. This makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. These lookups should name their resources symbolically, the way other classes in the app are being updated, and behave exactly as they do now.

In MainStateHandler, three lookups use literal integers. The user header's valueText gets its greeting from getString(2132017397, user.getFullName()). The menu item that is enabled or disabled by the selected car's contract type is found by the ID 2131362270. The snackbar's action title comes from getString(2132017688). These constants are opaque. A reader can't tell which string or menu item is meant, and they stay correct only as long as the generated resource table happens not to change. Replacing them with references through the app's R class (com.solbevia.owner.R) fixes both problems at compile time. A constant that is removed or renamed will then fail the build instead of showing the wrong text. I'm doing the same replacement across the other handlers, adapters and activities so the codebase is consistent.

Each symbolic name has to resolve to the same resource the literal points to now. I need to confirm that greeting_name still takes one format argument, because it receives the full name. I also need to confirm that expensesFragment is the menu item ID in the bottom navigation menu, not just a fragment destination ID. Otherwise the existing null-item path would quietly leave the state unchanged. No logic changes here. A test should check that the greeting shows the user's full name, that the expenses tab's enabled state follows the contract type, and that the logout snackbar shows the expected action title.